The shimmer layout subclass exposes its behaviour through the meaningless methods a(), b() and c(). The section holders use them to start the shimmer, stop it, and ask whether it is running, and their calls read as noise. The API should say what it does, so that callers are readable and the subclass is easy to maintain.

Today ShimmerLayout extends the library's io.supercharge.shimmerlayout.ShimmerLayout and adds three wrappers. a() calls startShimmerAnimation(), b() calls stopShimmerAnimation(), and c() returns a private started flag, which the class sets to false somewhere in its body. The parent already has public start and stop methods, so a() and b() add nothing but an unclear name. I drop them and have callers use the library methods directly. The only thing the subclass really adds is the running-state query, which the class comment says c() provides. I rename c() to isAnimationStarted(), which still returns started, and rewrite the class comment to match.

The callers I know of are ShimmerStripHolder and MovieSectionHolder. Each guards its start call with !c() and its stop call with c(). Those guards become isAnimationStarted(), with the library start and stop methods in place of a() and b(). This is a pure rename, so behaviour should not change. I still need to check the rest of the project for other uses of a(), b() or c() on this type, since those would stop compiling. The part of the class that keeps started in step is untouched, so a test only needs to pin down that isAnimationStarted() reports true after startShimmerAnimation() and false after stopShimmerAnimation().